The error stream filter in our app has two problems. It sometimes fails with a buffer overflow when the text written between two flushes decodes to more characters than its fixed-size character buffer can hold, even though the bytes fit. It also fails to recognise stack-trace frames whose location contains a slash, such as module-qualified frames like "at java.base/java.lang.Thread.run(...)". As a result, those lines reach the user unfiltered. Both cases should be handled quietly.

Right now the flush path decodes byteBuffer into a String and calls charBuffer.put on it. The byteBuffer is allocated at 2000 and the charBuffer at a fixed 1000, so one burst of output can fit the byte side and still overflow the char side. That throws from inside an output stream, which is the worst place to fail. Separately, the two stack-frame patterns only allow dots, dollars and word characters before the opening parenthesis. Frames that carry a module prefix with a slash never match and are not suppressed.

For the overflow, I can make charBuffer non-final and grow it when needed. If the decoded string is longer than charBuffer.remaining(), I allocate a new buffer sized to the current position plus the string length. Then I flip the old buffer, copy its pending content across and swap the new one in before the put. Any text already held stays, and afterwards the buffer is exactly big enough. Simply raising the constant to 2000 is tempting, but that ties the two sizes together and still leaves pending chars from earlier flushes able to overflow. I also move byteBuffer.clear() ahead of the growth step; it doesn't depend on it. The Javadoc on the buffers needs updating to say the char buffer grows.

For the patterns, adding "/" to the character class in both frame regexes is enough, and ordinary dotted frames still match as before. Tests should cover a flush whose decoded text exceeds the current char capacity, ideally with pending text already buffered, and check nothing is lost. They should also check that slash-qualified "at ..." frames, both with a line number and with "Unknown Source", are filtered.